The lab results screen can list results by test or by day, but only the by-test grouping has a test today. Nothing checks how labs are grouped by day: newest day first, and each day's tests in name order. The same goes for grouping by the day the result came back. That ordering is what patients see, so it should be pinned down before it quietly changes.

The existing test covers grouping by test name only. It checks that names differing in case share one group, that groups come in name order, and that an empty name sorts first. The day-based views on LabsResponse have no coverage, so a change to their comparator or key could reorder what patients see without any test failing. I want another test in the same class, with the by-test test left as it is. The header comment should also mention grouping by day. I am adding a test rather than touching the grouping code, because the behaviour I expect is the behaviour that should be fixed in place.

The data needs two labs on the same order date with names out of order: "Lipid panel" before "CBC". It also needs a later lab on its own day. Then the test asserts three things. There are two day groups. The newer day comes first. Within the shared day, CBC comes before Lipid panel. For the result-date view, all three labs get distinct result dates, so there should be three groups, with the newest result ("2") first. Both maps are probably ordered maps, so I read their values in iteration order rather than by key. That keeps the test independent of how the date keys are formatted.